When the Baidu splash ad fails to load, the failure is reported and the app moves on, but the splash ad object is never destroyed. Its resources are left alive until the object goes away. The failure path should release the ad just as the dismiss path does.

Right now the listener's onAdFailed logs the message, reports it through adReportInteraction.onAdErr with the AdErr ordinal, posId and msg, and then calls splashCallListener.action() so the app navigates on. Only onAdDismissed reaches the private destroy(), which calls splashAd.destroy(). A failed load therefore leaves splashAd undestroyed. I'll call destroy() at the end of onAdFailed, after the error report and the navigation, which mirrors how dismissal handles cleanup. I'll also update the comments on onAdFailed and destroy() so they say destroy() is now reached from both callbacks.

One edge case matters. destroy() dereferences splashAd, which is assigned in load(). That is fine only if the SDK can fire onAdFailed solely after load() has assigned it. I still need to check that, and whether calling destroy() on an ad that failed is harmless. A test should confirm that a failure triggers onAdErr, then action(), then exactly one destroy().